The Function1 dispatcher DispatchFunction3 carries many kind branches that nothing in the tree ever constructs. Among them are the calendar page and grid mode callbacks, the article error-snackbar action, the bumpie share intent, the calendar event lookup by Uid, the calendar search query handler, and several analytics, filter and cache callbacks. Because they sit in the same switch, they pull a wide set of dependencies into the build. We want the live dispatcher to hold only the kinds that are actually constructed, with the unreached ones kept intact elsewhere so they can stay out of the build. Behaviour of the kinds still in use must not change.

DispatchFunction3 is a single Function1 whose invoke switches on a kind and casts first, second and the argument to whatever that branch expects. Some branches are live: the ad request builder, kind 3 for CalendarListFragment mode selection, the shared-preferences editor branch, kinds 13, 20 and 22 that insert through a DAO's insertAdapter, and the default ListHolder case. Many others are never constructed by any file. These include kinds 2 and 4, which forward a CalendarMode and the modeToggle activated state for CalendarPageFragment and CalendarGridFragment, and kind 6, the ArticleFragment snackbar retry action. Kind 10 adds flags and a FileProvider stream to a share intent, kind 11 is the full Events query by Uid with related notes, symptoms, symptom items and appointments, and kind 12 sets the search query and shows the soft keyboard. The rest are kinds 19 and 23 through 28.

These unreached branches are why the class references FileProvider, InputMethodManager, DiskLruCache, AtomicReference, ArticleFragment, BumpieDetailsActivity, CalendarSearchActivity and the rest. That ties the live dispatcher to code that otherwise has no reason to compile with it. DebugMessageSupplier2 has the same problem with its unconstructed cases, and it gets the same split.

I don't want to simply delete the branches. The calendar event query in kind 11 in particular encodes details that are easy to lose. It collects keys before loading related rows, resets the statement, maps only the first matching row, reads ChildId as nullable and closes the statement in a finally. So I move the branches verbatim into a separate Function1 that lives beside the original and can be left out of the build on its own. It keeps the same kind numbers and the same first/second fields, so any future caller can be pointed at it without renumbering. Commenting the branches out or guarding them behind a flag would keep the dependencies in the live class, which defeats the purpose.

The main risk is the default branch. Any kind that no longer has a case falls into the ListHolder insert case and its casts. If some caller did construct kind 2, 4, 6 or 10 through 12, 19, or 23 through 28 on DispatchFunction3, it would hit a ClassCastException instead of running its callback. So I still need to confirm across the whole project that no constructor call passes those kinds. Kind 3 has to keep its exact body: the CalendarListFragment cast, the getResources call whose result is discarded, and onModeSelected with the toggle state. Dropping the neighbouring cases must not merge it with anything else. Kinds 13, 20, 22 and the preferences branch also stay as they are.

Once the branches move, imports that only they used should become unused in DispatchFunction3, and I need to check and trim them so the class no longer depends on those types. DebugMessageSupplier2 loses cases such as 0 through 4, 6, 8 and 9, keeps 5 and 7, and its detached copy needs the matching imports.

For tests, I want to pin down that each remaining kind in DispatchFunction3 still returns what it did before. That means Unit.INSTANCE for kind 3 with onModeSelected receiving the mode and the activated flag, and the row id from insertAndReturnId for the insert kinds. Separately, the detached class should reproduce the moved behaviour. Kind 27 should skip Stage when the stage is empty but always write content_stage and tap_area "marble". Kind 23 should clear the filter on a null or empty string. Kind 11 should return null when no row matches and close the statement on every path.